Code that builds SQL where clauses and log strings here calls a "append three strings to a StringBuilder" helper that lives in AiUnitUtils. Its name and home don't say what it does, and string building has nothing to do with that class. This file (MixWhereClause) and the other query and logging code that assemble strings should use the shared string-builder helper instead. The text they produce must not change, so every where clause and log line comes out byte-for-byte the same.

MixWhereClause assembles its where clause in a StringBuilder. Three spots call AiUnitUtils.appendThree to add three pieces in order. The first closes the camera folder group and opens the cShot "_id in (" alternative. The other two run when a relative-path LIKE clause is non-empty: they add " OR ", that clause, then " ( bucket_id IN (" for the image folders and again for the video folders. When the clause is empty, those branches append " OR ( bucket_id IN (" directly instead. That is the only reason this file imports AiUnitUtils, so once the calls move to StringBuilderHelper.append the import goes away and StringBuilderHelper takes its place.

I'm using StringBuilderHelper.append with the same argument order rather than expanding each call into chained append calls, because the same move happens across BaseProviderUtils, DatabaseUtils, ParseDetail, SearchDBHelper and GalleryOpenProvider. One shared helper keeps that consistent. MemoriesProviderHelper is the exception: it gets plain chained appends at its call site. I'm leaving the untouched where.append calls in the else branches alone.

The thing to check is that StringBuilderHelper.append(StringBuilder, a, b, c) appends its arguments in order, exactly like appendThree did. That includes null arguments: the old call could receive a null path, and StringBuilder.append(String) writes "null" in that case. I'll also check whether any remaining AiUnitUtils callers need it kept. A test should build the clause with and without image and video dirs, with and without shouldExit, and compare it to the old output. It should cover an empty relative-path clause, and the cShot "))  OR (_id in (" sequence with its double space.